The share handler in ChannelHandler builds its Android send intent from hard-coded action and extra-key strings. A typo in any of them would fail silently at runtime, and the literals are harder to read than the framework's named equivalents. The behaviour of the share feature must stay the same.

In the share branch of the method call handler, ChannelHandler reads "text" and "subject" from the call and defaults each to an empty string. It then creates an Intent with the literal action "android.intent.action.SEND", sets the type to text/plain, and puts the text and subject under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". Finally it launches a chooser titled with the subject. Nothing here is broken, but the compiler cannot check a misspelled literal.

I will replace the three literals with Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants hold exactly those string values, so the intent delivered to receiving apps is unchanged. The type, the chooser call and result.success(null) stay as they are. No other code needs to change. Any test should still check that the chooser receives a SEND intent carrying the given text and subject, including the empty-string defaults.